The datetime helpers are still called as getter-style functions, such as getFirstDayOfWeek() and getWeekDay(date). The rest of the codebase is moving to Kotlin property-style access. WeekDay.orderNumber should read the locale's first day of week the same way, so the API stays consistent and the call sites keep compiling.

WeekDay.orderNumber currently calls getFirstDayOfWeek(), takes .weekDay.ordinal, negates it, adds the entry count and the receiver's ordinal, and reduces modulo the count. That ranks each day relative to the locale's first day. The datetime helper is now exposed as a property, firstDayOfWeek, and the week-day mapping is becoming a weekDay extension. Other call sites already read firstDayOfWeek.weekDay and date.weekDay, so the old function import would no longer resolve here.

The fix is only a rename. I change the import and read firstDayOfWeek.weekDay.ordinal in place of the call, and leave the arithmetic and its explanatory comment alone. I keep it as a property read rather than caching the value, because the locale can change. A test should pin down the ordering for a Monday-first and a Sunday-first locale: the first day maps to 0 and the day before it maps to 6. I still need to check for other callers of the old names.